In the weather update thread, the local forecast table is pre-filled with a placeholder array of fixed size that is built through reflection and never used. The allocation is wasteful and misleading, and the extra import clutters the file. The table should just be declared, with behaviour unchanged.

Right now the thread builds an 11-by-25 String[][] through java.lang.reflect.Array.newInstance and stores it in tzc before the loop over service.locationCount. The code's own comment says the array "only fills the variable" and that fetchHourlyForecast replaces it for each matching location. So the allocation exists only to give tzc a value. It costs a reflective allocation on every update and suggests a size the rest of the code never relies on.

I'll declare tzc without an initializer and drop the reflect.Array import, since nothing else in this file probably uses it. One thing to check: Java's definite-assignment rules. If any read of tzc can happen on a path where fetchHourlyForecast never assigned it, the compiler will refuse to build, and I'd then need an explicit null. Such a path would also point to a real logic gap. No behaviour test is needed. A clean compile, plus an update cycle with several locations that gives the same forecasts, should be enough.